Coroutine scopes in this code go through a locally defined type with the unclear name `u70`, and its context is read through an equally unclear accessor `g()`. The coroutine bodies, the exclusive-mutation helper and the Compose screens that launch work all depend on it. It hides the ordinary kotlinx `CoroutineScope`, and every site that receives a standard scope has to wrap it first. The goal is for these places to accept and pass the standard `CoroutineScope` directly and read `coroutineContext`, with scope handling, job lookup and mutex behaviour unchanged.

Today `FetchCoroutine.invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope` and immediately wraps it with `u70.of(...)`, so the rest of the body works with a `u70`. The state-machine methods park the scope in `receiver` across suspension points and cast it back to `u70?` when they resume, for example at labels 0 and 1 of the channel-iterating body. The two mutator bodies get the caller's job with `(third as u70).g().get(Job.Key) as Job` before they build an `mx1` or `nx1` entry. `runExclusive` does the same lookup through `scope.g()` with `!!`. The Java lambdas and `ProfileScreenContent` store the scope from `Effects.createCompositionCoroutineScope` as a `u70` field or local. `g()` seems to return a coroutine context, since `Job.Key` is looked up in it, so `u70` probably adds nothing over `CoroutineScope`.

I want to type every one of these sites as `CoroutineScope` and replace each `g()` with `coroutineContext`. In `invoke` the wrap goes away, and the argument is cast straight to `CoroutineScope?`. That matches how the resumed labels already treat `receiver` as nullable. I could keep `u70` and just adapt callers, but then every standard scope still needs `u70.of`, and the unclear name stays in public constructor signatures such as `MediaLoadLauncher` and `ProfileActionLambda`. Retyping keeps the data flow the same and drops a conversion step.

Nullability needs care. The old code cast to the non-null `CoroutineScope` before wrapping, so a null argument probably failed there. The new cast to `CoroutineScope?` lets a null scope through to wherever it is used next. I should check that the bodies which read the scope handle that the same way as before. The job lookups still cast the result to `Job`, or use `!!` in `runExclusive`. A context without a job still throws before anything is registered with the mutex, as the comment in `runExclusive` says. Other places that build, construct or cast through `u70` also need retyping, and whether `u70` can be deleted still needs a look.

Tests should show that a composition scope passed into `MediaLoadLauncher` and `ProfileActionLambda` is stored as given. They should show that `runExclusive` and both mutator bodies register an entry carrying the job taken from the scope's `coroutineContext`. A scope with no job should still fail before the mutex is touched. The channel-iterating coroutine should also carry the same scope from label 0 into label 1 after a suspension.